The entity-by-path query class does not line up with the Apollo runtime it is meant to plug into. Its overrides and its calls into ResponseField and ResponseReader use short, unclear names such as c(), b(), d() and f() rather than the members the Operation, Query and Operation.Data contracts declare. It also lacks the convenience request-body and response-parsing entry points that callers expect on every query. I want this query to build and behave like the other generated queries, so callers can fetch an entity by its path key and parse the result with the standard API.

Today the class is a Query over a single variable, key. Its variables object overrides c() to return a map with "key" and b() to return an InputFieldMarshaller that writes "key" as a string. The class then overrides d() for the document, b() for the hash string, c() for a DataMapper, and f() for the variables. Data overrides a() for its marshaller. The companion objects build fields with ResponseField.h, ResponseField.e and ResponseField.i, and read them back through reader.d, reader.b and reader.j. None of these names says what it does. They don't match the members the Apollo Operation, ResponseField and ResponseReader types expose, such as valueMap, marshaller, queryDocument, operationId, variables, responseFieldMapper, forObject, forFragment, forString, readObject, readFragment and readString. So this class probably doesn't satisfy the interfaces it claims to implement.

The fix is to rename each override and each call to the real API member by matching what each one does. The variables map becomes valueMap(), and the input marshaller becomes marshaller(). The document string becomes queryDocument(), and the hash string becomes operationId(). The variables accessor becomes variables(), and Data's writer becomes marshaller(). For the field definitions, the entity object field uses forObject, the fragment-typed __typename uses forFragment, and the two plain __typename strings use forString. The readers follow the same pattern. The entity is read with readObject, the fragment with readFragment into EntityReflectedFragment, and the typename with readString. The arguments themselves, including the reference map on the entity field and the nullability flags on the string fields, stay as they are.

Beyond the renames, the Query contract also needs overloads this class doesn't have. The first is composeRequestBody with only ScalarTypeAdapters, plus one with no arguments. I make both delegate to OperationRequestBodyComposer.compose with the same false, true pair the sibling queries use, falling back to ScalarTypeAdapters.DEFAULT. The second is four parse overloads, taking a BufferedSource or a ByteString, each with or without adapters. They all funnel into SimpleOperationResponseParser.parse, and a ByteString is wrapped in an okio Buffer first. Those need the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. I'd rather chain the overloads into one parser call than write four separate bodies, so the default handling lives in one place.

For the response mapper, I'm replacing DataMapper() with ResponseFieldMapper.invoke { Data(it) }. That ties the mapper straight to Data's invoke(reader) factory, which already does the reading. It also removes any dependence on a separate mapper class. I still need to check whether DataMapper is declared elsewhere in this file and becomes dead. The existing three-argument composeRequestBody and wrapData stay unchanged, and so does name().

There are a few edge cases. The entity is nullable, so readObject may return null and Data must accept that. The fragment read keeps its !! assertion, so a response missing the fragment's typename still fails loudly, as it does now. Three fields are all named __typename. One is a fragment selector and two are strings, so their field types must not be swapped. The other query classes are being moved onto the same names, and any remaining single-letter call sites elsewhere in the project still need a look.

A test should build the query with a known key and check several things. valueMap() should hold exactly that key. operationId() should return the existing hash. queryDocument() should return QUERY_DOCUMENT. It should also parse a sample JSON response through parse(ByteString) and confirm entity's __typename and the EntityReflectedFragment are filled in. A null-entity response should parse without error. Finally, the test should assert what the no-argument composeRequestBody actually emits, rather than assume which flag means what.